In the intermediate Spellathon screen, moving on from a question does not bring up the expected next question. The screen saves its progress to the beginner ("spell") question range, but on start it reads the intermediate ("spellin") range, so the saved position is lost or overwrites another level's progress. Intermediate progress should advance within its own level, and the other levels' progress should stay untouched.

Right now, SpellathonActivityinter saves its advance through sessionManager.setLimitNumberSpell(question, getendnumberspell()) at each point where it relaunches itself. That covers the two early-return branches, and it covers the timer/picker path, which advances by one. An existing comment already says the problem outright: this writes the "spell" start/end pair, while onCreate reads the "spellin" pair. So the next instance reads a start value that never moved, and it probably shows the same question again. Meanwhile the beginner level's stored range gets moved by intermediate play. The fix is to write to the same pair that is read. At all three call sites I switch to setLimitNumberSpellin with getendnumberspellin, which keeps the end value the level already has, and I drop the now-stale comment. The experienced activity has the same mismatch with its "spellex" pair, so I fix it in the same way in that file.

I keep the arguments as they are: question at the two early returns and question + 1 on the timer path. Only the storage key changes, and the numbering logic stays untouched, including setNumber(questionnum-1) in the first branch. I still need to check that the session manager's "spellin" setter and getter work on the same keys that onCreate reads. A test should confirm three things: after an advance, a fresh intermediate instance loads the question saved in the "spellin" start. The "spellin" end stays the same. The beginner "spell" values are left alone.